The sign-up screen never asks for a user name. After registering, the session's user name is just the mobile number, so the account has no real handle. Registration should ask for a user name, store it in the session, and let the new account log in.

Today a successful registration leaves the mobile number in the session's `uUserName`. The account test pins that by expecting "9123456780" after `register`. I take that as a symptom: the form has no user-name field, so the mobile number fills the slot. I would rather give `Register_golden` its own user-name input and send and store that value than keep deriving the name from the mobile. The sign-up screen, its layout and whatever writes `uUserName` probably all need changes, and I still need to check those.

In the test, the shared `register` helper should type a user name such as "ravik" into the new `editUsername` field, between full name and mobile. The first registration test should then expect "ravik" in `uUserName`, not the mobile number. The later part, which clears the session and logs the new account back in, should keep passing. I still need to check whether login goes by mobile or by the new user name.